The subscription service interface should let callers observe customer info and pro access as properties, not through getter functions. The new UI tests and view models read `subscriptionService.hasAccessToProFeatures.value` and `subscriptionService.customerInfo` directly. Callers also need a way to clear the current paywall context and the analytics service by passing null. This keeps the reactive API consistent and lets screens and tests observe state simply.

Right now ISubscriptionService exposes `getCustomerInfo()` and `getHasAccessToProFeatures()` as functions returning StateFlows, while `subscriptionStatusFlow` is already a `val`. NoteViewModel combines `subscriptionService.hasAccessToProFeatures` and `subscriptionService.customerInfo`, and the subscription screens test waits on `hasAccessToProFeatures.value`. So I'm turning both into `val` properties. The boolean `hasAccessToProFeatures()` function stays as well. A Kotlin property and a zero-arg function can share the name `hasAccessToProFeatures`, but the implementations probably need a careful look to avoid ambiguity. I'm also making `setCurrentPaywallContext` and `setAnalyticsService` accept null, so a paywall context can be cleared and the late-bound analytics link can be dropped.

The customer info flow already emits a nullable value, so NoteLimitUpdater has to take `CustomerInfo?`. NoteViewModel now hands it all three combined values. Implementations and fakes of the interface probably need the same renames and nullable parameters. A test should check that a third note of the day opens the paywall for a free user, and that granting pro flips `hasAccessToProFeatures.value` to true.